The string helper in the utilities package is named StringUtils2. That name is unclear, and it sits next to a separate StringUtils class from the core package. Callers across the library should use a clearer name, StringUtil, so the two are easier to tell apart and the code reads consistently.

MobileBackHandlerCallback is the last step of the web back chain. It checks the JSON-encoded result with StringUtils2.isNullOrEmpty and compares it to "\"true\"" before triggering mobile_back. Otherwise it falls back to handleBackNavigation. Sibling callbacks such as PopupCountCallback and MobileBackSupportCallback, along with Kotlin users like DeepLinkManager, follow the same pattern. Some files, such as DeepLinkManager and AppointmentArrivalRepository, also use StringUtils.isNullOrWhiteSpace or import the core StringUtils. The "2" suffix gives no hint of how the helper differs from that class.

I am doing a straight rename: the same isNullOrEmpty semantics under the name StringUtil. I am not merging it into the core StringUtils, because that would mean checking whether that class's behavior matches. The behavior here must stay exactly the same, so "null" still goes to handleBackNavigation. Every import and call site in both Java and Kotlin has to move together, and any remaining references still need a search. A build plus the existing back-chain tests should confirm nothing changed.